On the check-result submission screen, a failed network request gives the user no feedback. This covers both submitting the comment and uploading a result photo. The app just sits there, and the user can't tell whether anything happened. Failed requests should show their error message, as other screens already do.

In this activity, commentOrder and both image-upload paths pass NetWorkAccessor a ReqCallBack whose onReqFailed body is empty. A transport failure therefore shows nothing. A server-side error, by contrast, already shows its message on the comment path. The doc comment on commentOrder even states that a failed request leaves the screen unchanged. The fix is to toast errorMsg through Tools.showToast(context, ...) in each onReqFailed. That is the same helper and pattern the success paths and sibling screens use. I don't need a new dialog or retry mechanism. The user can just tap submit or pick the image again.

The null-response case on commentOrder stays silent. The doc comment must be updated so it says that failures now show their message and only a null response leaves the screen as is. I'll check that each callback's context is the activity field. I'll also confirm that toasting after the activity finishes is harmless. A test should simulate onReqFailed on each of the three calls and assert that the toast text equals errorMsg.